When dispatching a car, picking a driver who is bound to some other car quietly replaces the car already chosen and shown, and the reverse happens when picking a car. The saved dispatch then differs from what the dispatcher sees. A choice already made and shown should stay.

In DispatchCarActivity's result handling, a driver pick can return that driver's bound car through the "SELECTED_RESULT_OTHER_INFO" extra. A car pick can return its bound driver the same way. Today any non-null extra overwrites car or driver, so the other side already picked gets swapped for the bound partner while the screen still shows the old pick. That is the cause of the mismatch. I keep the auto-fill, because it helps when nothing is chosen yet, and only guard it with car == null or driver == null. The other option, never auto-filling at all, would drop that help. I also update the comments to say the extra only fills in an empty slot.

The driver-first flow, where a new driver clears the car, probably happens before this point. It still needs a look so it keeps working. A test should pick plate 粤A00013 and then driver 李师傅, who is bound to 粤A00011, and check that car id 13 stays. In driver mode it should pick 郑师傅 and then 粤A00011 and check that the saved apply_vid is 11 and apply_driver_id is 10.